The country setting screen's view model keeps its country store, user status store and mutable screen state hidden inside the class. Code outside it, such as tests or previews, cannot seed the screen state or check which stores the view model and its factory hold. These should be reachable from outside, as is being done for other screens' view models.

Today SettingCountryViewModel takes countriesStore and userStatusStore as private constructor properties. Its mutableUiState is a private MutableStateFlow that starts at a default SettingCountryViewState, and only the read-only uiState is public. The nested Factory also holds the two stores privately. So nothing outside the class can push a state into the screen or check which store instances it was built with. I will make countriesStore, userStatusStore and mutableUiState plain public vals, and do the same for the two stores on Factory so the two classes match. The use cases stay private, because nothing needs them from outside.

The catch is visibility. SettingCountryViewState is declared internal, and Kotlin will not let a public property expose an internal type. So that data class has to become public too. I could add a dedicated setter or a test-only accessor instead. But the same widening is going on in several other view models, so exposing the flow directly keeps them consistent. A test should pin down that writing mutableUiState.value shows up through uiState. It should also check that a view model built by Factory holds the very store instances that were passed in.